LoadPresenter's data load sends its request to the wrong endpoint on the shared service and should fetch the book selection instead. Its lazily built model should also be the presenter's own model type rather than the rx service type. RequestPresenter needs the same alignment.

Right now LoadPresenter imports ApiService from app.rx, and serviceLazy builds it lazily behind getService(). loadData calls ApiServiceHolder.service.loadData with the signed form. It applies SchedulerUtil.ioToMain and subscribes LoadResultConsumer with branch 0 for the result and branch 1 for the error, passing the same LoadStatus to both. The request itself should go to selectBooks. I'll switch only the service call and leave the schedulers, the consumers and addSubscription alone. Whether ApiServiceHolder.service really exposes selectBooks with this signature still needs a look.

The presenter's model should be app.model.ApiService. That is an empty class, because the requests run through ApiServiceHolder.service. I'll change the import and keep getService() as it is. I'll add a model property that reads serviceLazy.value, so callers can reach it under that name, with the side effect that reading it builds it. RequestPresenter gets the matching model property backed by RequestApiService and its own endpoint change. A test should check that loadData calls selectBooks and that both consumers receive the same type. It should also check that model and getService() return the same instance.